The fragment provider for the card-to-card transfer receipt screen is declared against an unclearly named injector type, o9 and o9.a. Other provider classes use the same contract under other names. It should use the standard Dagger Android injector types so the injection wiring is readable and consistent.

Today TransferCardReceiptMetaProvider_ProviderTransferCardReceiptMetaFactory imports unnamed.o9. Its subcomponent extends o9, its nested Factory extends o9.a and returns o9 from create, and bindAndroidInjectorFactory returns o9.a. The shape is clearly Dagger Android's AndroidInjector and AndroidInjector.Factory: inject(Object) plus a factory create(Object). Sibling providers express the same thing with o9 or with another alias, Injector. I'll switch to dagger.android.AndroidInjector and AndroidInjector.Factory rather than standardise on one of the local aliases, because the real Dagger type is what the rest of the Android wiring expects.

The parameter lists stay exactly as they are: inject and create still take Object. Only the types they refer to change, so behaviour should not shift. The other provider classes need the same edit. Once they are converted, the unnamed aliases probably become unused, but that still needs checking. A compile of the Dagger graph is the main test. A quick check that the receipt fragment still gets its members injected would also help.